On the login password screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The field should show the password as plain, readable text, with the usual text keyboard, when visibility is on.

When visiblePwd is true, the toggle on the eye icon sets the inputType of et_password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when combined with a class. Used bare, the class bits are zero, which probably reads as TYPE_NULL with a stray variation. The field then likely loses its normal text keyboard and display behaviour instead of showing the password. The fix is to OR the variation with TYPE_CLASS_TEXT, so the value is a valid class-plus-variation pair.

The existing cursor fix-up is still needed and stays as it is. It runs only when the text is non-empty and moves the cursor back to the end, because changing inputType moves it. The hide branch probably builds its inputType in a similar way and still needs a look to make sure it sets a class too. A test should toggle visibility on and off and check that the inputType includes TYPE_CLASS_TEXT, that the text is readable, and that the cursor ends up at the end.